The preview screen's click handler is hard to read and fragile. It uses unclear accessor names on the activity, the view model, the pack and the ad manager. It also starts the favorite coroutine itself, reaching into the view model's scope. Every rename or restructure of those classes breaks it.

The back, favorite and add-to-WhatsApp buttons should keep working exactly as they do now, going only through the public API of those classes. The premium check and the interstitial throttling must stay the same.

Today `PreviewClickListener` handles three cases. For back it calls `activity.t.b()`. For favorite it builds a coroutine launch by hand on the view model's scope with a `SetFavoriteRoutine`. For add it reads `viewModel.pack.d()`, takes `value.stickerPack`, checks `isPremium()` and fetches the ad manager through `AdManager.provider.get()`. None of these names says what it does. The favorite case also decides, in a click listener, which scope and dispatcher a database write runs on. That decision belongs to the view model.

I will route each case through a named call: the back-pressed dispatcher, a favorite toggle on the view model, `getPack().getValue()` and `getPack()` for the loaded pack, and a plain `AdManager.getInstance()`.

The comment on the favorite case says the toggle keeps running past the click. I need to confirm the view model method still launches on its own scope, so that the lifetime does not shrink. The premium gate moves to `isLocked()`, and I still need to check that it is true for exactly the packs that should open the watch-ad dialog. Otherwise locked packs could be added directly, or free ones could be gated.

The early exits stay as they are: a pack that has not loaded yet, or a null pack, makes the click do nothing. The throttle of one interstitial per 20000 ms also stays untouched.

The permission/result callback reads the same pack data, so it moves to the same accessors and to the typed `ActivityResultCallback<Boolean>`.

Tests should pin down four things:
- back delegates to the dispatcher;
- favorite calls the view model once;
- a locked pack shows the premium dialog and never calls `addSticker`;
- an unloaded pack is a no-op.